Fragments call showToast with a bare 0 as the duration when a server request fails. A reader has to remember that 0 means a short toast, which makes the call obscure. The duration should be stated by its named Android meaning so the intent is clear in every failure handler.

In UserProfileFragment, both failure callbacks of the request log the status code and response. Then they call showToast(getString(R.string.server_error), 0). The 0 works because Android's short toast duration has that value, but nothing at the call site says so. SettingsFragment has the same pattern. This is part of a wider cleanup that replaces magic literals with named values. ProfileFragment's age offset and photo type get the same treatment there.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That means nothing new needs defining, and it reads like ordinary Android code. Behaviour stays identical, since the value is the same, so the server_error message and the logging don't change. Other showToast callers elsewhere in the project probably still pass 0 or 1, and they still need a look. There's no real behaviour to test. A build check that the import resolves is enough.